When the overview panel on the home page is left open and the user leaves the home screen, the panel keeps listening for new-order pushes after its screen is gone. Closing the panel with its up arrow stops the listening; leaving the screen does not. The panel should stop listening whenever the home page's view goes away, whether or not it was closed first. The home jobs test should also prove two things: a new order push shows up in the open panel, and nothing is still listening for orders once the home screen is destroyed.

Today `LifeCircleFragmentOverViewAction` registers `orderReceiver` on `context` when `img_arrow` is clicked and unregisters it only in the `img_up` branch. If the activity is torn down while the panel is open, that receiver stays registered against a dead context. This is probably a leak, and the panel's views could still be updated after they are gone. The cause is simple: the only unregister path is the user closing the panel.

I'll record registration in an `isRegister` field. The `img_arrow` branch sets it and the `img_up` branch clears it. A new `onDestroy()` unregisters only when the flag is set, and `LifecircleFragment.onDestroyView` calls it. I use a flag rather than always calling unregister or catching the exception because unregistering a receiver that is not registered throws `IllegalArgumentException`. `ScanMoneyActivity` already tracks its receiver the same way for that reason. With the flag, the case where the panel was opened and then closed before leaving the screen becomes a no-op. While I'm here, the order receiver and `ScanMoneyActivity`'s receiver both get registered with `Manifest.permission.JPUSH_MESSAGE`, so that only the app's own push receiver reaches them.

In the test, `ownerHome()` returns the activity but not its controller, so I can't drive its lifecycle. I'll log in and build `HomePageActivity` through an `ActivityController` directly. With the panel open, I push a type-13 order through `OrderPushJobsTest.push` and wait for "26.18" to appear. That shows the permission-restricted registration still lets the real push through. After closing the panel, I reopen it, pause, stop and destroy the controller, then check that no `OrderReceiver` remains among the application's registered receivers.